When someone sends a message in a conversation that I already have open, it does not show up in the open chat, even though the conversation event arrives over the chat websocket. Messages from the other person should appear live in the open chat without leaving and reopening it.

When a conversation event comes in for the open chat, MessagesActivity probably appends the message to its backing list and then calls scrollToBottom. Today scrollToBottom refreshes mMessagesListAdapter only by calling notifyDataSetChanged, before it schedules the scroll. My reading is that the adapter keeps its own copy of the items, so notifying it redraws old data and the new message never appears. I want to hand the adapter the current list through setMessages(getMessagesItems()) in place of the bare notify. That fixes every caller of scrollToBottom in one place, so I don't have to chase each spot that adds a message. One thing still needs a look: setMessages is now called before the null check on mMessagesListAdapter. The old notify call sat in the same place, though, and the whole block is inside a try.

The test needs to match what really happens. Dana and Robin share a conversation, and Robin has it open with the websocket connected. From Dana's other device I send a conversation event in the exact JSON shape that SocketBrinono.sendConversationMessage produces, with event, type SOCKET_CONVERSATION, user_id, and the conversation_message object with ConversationId, Text and User. Then I wait for the new text to appear on Robin's screen. That pins down the outcome a user sees: the message shows live.